In the block data chart, whether circles are drawn on the MA1 line is decided by the change map of the rank at fixed index 2, not by the rank actually being plotted. So circles can appear or vanish wrongly, or the code can fail when fewer ranks exist. Circle visibility should follow the plotted data.

Right now `lineDataSetMA1.setDrawCircles` checks `s.getRank().get(2).getChangeMap().size()` against 20. Index 2 is hard-coded, and it need not be the rank whose entries feed the line. When the matched rank has a different number of points than rank 2, circle drawing goes the wrong way for the data on screen. If the rank list has fewer than three elements, `get(2)` probably throws. The surrounding code already builds `lineEntries` for the matched rank, and those are the points the data set draws. Tying the threshold to `lineEntries.size()` makes the decision describe what is actually plotted. It also drops the fixed-index lookup entirely.

The threshold stays the same: circles are drawn at 20 entries or fewer and hidden above 20. The comment needs to say "matched rank" instead of index 2. A test should check that a matched rank with 20 entries gets circles and one with 21 does not, whatever rank 2 contains. It should also cover a rank list shorter than three.